When a paper-plane message arrives while the recipient is offline and is read later, it shows up in the chat as an ordinary message. The paper-plane marker is lost when the incoming message is stored locally. Planes that are received later should keep their marker, so the chat still shows the paper-plane view on the left for them, just as for planes seen live.

`toFeelingMessage` in `ChatManager2` turns an incoming `AVIMTypedMessage` into a locally stored `FeelingMessage`. It switches on the type, fills in text, image or audio data, and returns null for any other type. It then copies the message type and server id. It never looks at the message's attrs. A sender's `paperPlane` attribute therefore never reaches `setMessageAttribute`, and messages stored through this path probably lose the flag. That would explain why planes delivered to an offline user render as plain messages.

I'll read the attrs in one place after the switch, not in each case branch. Only text, image and audio messages get that far. Text exposes attrs through `AVIMTextMessage`. For image and audio I'll cast to `AVIMFileMessage`, which I expect both extend; I should confirm that. I'll treat a null attrs map, or one without the key, as "not a plane". Only the key's presence counts, not its value. The test should have Ann send Bob a text plane with `paperPlane` set while he is offline. Bob then logs in and opens the chat, and the first row's `paper_plane_view_left` should be visible.